The generated binding classes expose their full-rebind method as markDirty. The data binding base type names this operation invalidateAll, and callers expect that name. So the bindings do not match the standard API, and code that asks a binding to rebind everything has to know a nonstandard name. The full-rebind entry point should use the standard name in every binding class.

In ProfileRuleOtherBinding the constructor sets mDirtyFlags to -1 so the binding counts as pending. It then calls markDirty, which assigns the full-rebind bit 2 under the lock. setRule ORs in bit 1, and the comment says it is tested together with bit 2 as mask 3. The behaviour is correct. Only the name is wrong: this is the framework's invalidateAll, and probably it should override the base method rather than sit beside it as an unrelated public method.

I rename markDirty to invalidateAll and update the constructor call. I also update the two comments that refer to markDirty so they stay accurate. The body stays as it is, an assignment of 2 rather than an OR, which replaces any finer pending flags. The same rename has to happen in the other binding classes, and every remaining markDirty reference and caller in the project still needs a search. A test should check that after construction, and again after calling invalidateAll, hasPendingBindings reports true and a pass of executeBindings rebinds all views.